The affiliate tracking methods (for events such as mkt_cps_receive, mkt_cps_set, mkt_icps_set and link_detail) send their failures to androidx.fragment.app.a_2.D, a helper whose name says nothing and which sits in an unrelated fragment package. Failures should instead become a clear, standard failed result, so readers can see that tracking errors are swallowed on purpose.

Each tracking method in AffiliateTracker builds a map, calls trackService.trackCustomEvent with event id 2001, and on success wraps Unit.INSTANCE with ResultJvm.constructor_impl. The catch block passes the Throwable to androidx.fragment.app.a_2.D. It is unclear what that helper does. Its place in a fragment package points to a link the tracker should not have. The success path already follows Kotlin's runCatching shape, so the matching failure step is kotlin.ResultKt.createFailure(error). I will use that standard library call rather than rename or wrap the unclear helper. Since the returned value is thrown away, the exception stays swallowed and the methods still return normally.

The same catch pattern appears in many other classes, including AgooDispatchRegistry, PipJsBridge, ConnectivityMonitor, CommonUtilKt and ImageLoader. They need the same swap so the fragment helper is no longer used in these spots. ImageLoader's comment names the old helper and needs rewording. Whether a_2.D has side effects such as logging that callers rely on still needs a look. A test should check that when trackService throws, each tracking method returns without propagating the error.